The search-criteria helpers are loose top-level functions, and `copy` is an extension on a nullable `SearchCriteria`. Java code reaches them as static methods on `SearchCriteriaUtil`, but Kotlin code imports each function on its own name. The two languages therefore call the same helpers in different ways, which is awkward now that callers in both languages are being reworked. I want every caller in either language to go through `SearchCriteriaUtil` explicitly, with Java call sites left as they are, and the helpers' behaviour left exactly as it is today.

Right now the file is a Kotlin file facade. `@file:JvmName("SearchCriteriaUtil")` makes Java see static methods on a `SearchCriteriaUtil` class. Kotlin sees a set of package-level functions: `buildAndInjectCriteriaForRoute`, `buildNewCriteriaWithRefinementsCleared`, `buildSearchTargetParameter`, `getSearchModelForRequest`, `getSearchParameter`, `getSimpleSearchCriteria` and `populateSearchCriteriaFromMap`. There is also the `SearchCriteria?.copy()` extension. So a Kotlin caller writes `criteria.copy()` or imports functions one by one, while Java writes `SearchCriteriaUtil.copy(criteria)`. I want a single spelling that both languages share.

I'll wrap the body in `object SearchCriteriaUtil` and mark every function `@JvmStatic`. That keeps the same class name Java already compiles against, and keeps static entry points with the same parameter lists. Java call sites should therefore keep working untouched. Dropping the file-level `JvmName` is required, because otherwise the facade class and the object would both claim `SearchCriteriaUtil`. On the Kotlin side, callers such as the home-screen delegate import `uk.co.zalbezo.androidconsumersearch.util.SearchCriteriaUtil` and qualify their calls. The alternative would be to keep top-level functions and only add Kotlin imports, but that doesn't give the uniform qualified style I'm after.

`copy` needs care. As an extension it compiled to a static method taking the receiver as its first parameter, so Java already saw `copy(SearchCriteria)`. If I make it a plain `copy(searchCriteria: SearchCriteria?)` inside the object, Java sees the identical shape. The body stays the same: it returns null for a null input, copies each parameter so that editing the copy leaves the source alone, and does not copy the location. Every Kotlin call of the form `x.copy()` has to become `SearchCriteriaUtil.copy(x)`. I need to grep for those, and make sure no `copy()` call resolves to something else by accident.

Two small compile issues come with the move. In `buildNewCriteriaWithRefinementsCleared`, the calls to `searchCriteria.getSearchParameter(...)` for `NI_ONLY` and `POA` go into vals with no declared type. `SearchCriteria.getSearchParameter` is probably generic, so I'll give the type argument explicitly as `<SearchParameter>` rather than rely on inference. Keeping it at the base type preserves the existing null checks and blank-value logic. In the `CHECK` branch, the checkbox flag is currently set through `selected`. I'll set it through `isSelected`, which is how Kotlin exposes an `isSelected`/`setSelected` accessor pair. I still need to check that against `CheckBoxParameter` so the flag really ends up true.

The other functions keep their bodies: the pipe-joining of multi-valued map entries, the empty parameter returned when there is no channel, and the deep-link postcode becoming the location. Only their containing scope changes. The `object` adds an `INSTANCE` field for Java, which is harmless. The ordinary `getSearchParameter(SearchFormType, String)` helper now sits in the same object as calls to the member `getSearchParameter` on `SearchCriteria`. Those calls are made through an explicit receiver, so overload resolution shouldn't confuse the two, but I'll confirm it compiles cleanly.

Tests should pin the behaviour that must survive. `copy(null)` returns null. A copied criteria can have a refinement changed without touching the source, and its location is not carried over. `buildNewCriteriaWithRefinementsCleared` keeps channel and location, sets NI-only and POA only when present, and treats them as on only when their value is not blank. A `CHECK` parameter built by `getSearchParameter` is selected. A multi-valued map entry round-trips through the pipe-joined string into separate options. A Java-side test calling `SearchCriteriaUtil.copy` and `SearchCriteriaUtil.getSimpleSearchCriteria` statically would also guard the binary shape.